Presenters and activities reach app-level helpers through two parallel paths. Some call AppUtils2 with "2"-suffixed methods such as getString2, getColor2 and getDrawable2. Others import the same class under the alias AppConfig and call getContext(). Some files mix both. This makes the code hard to read and hard to search, and it keeps a duplicate helper surface alive. The wanted outcome is that string, colour, dimension, drawable and application-context lookups all go through the single AppUtils helper. User-visible behaviour must stay the same: the no-network prompts and the answer-record updates should work exactly as before.

In WrongQuestionAnswerResultPresenter, submitHomeworkResult and submitBookResult each show a status message in two cases. One is when NetworkUtils reports no network, which shows NoNetWorkCheckPrompt. The other is in the StringCallback onError, which shows NoNetWorkPrompt. Both messages come from AppUtils2.getString2. The post-submit step builds a TeacherRecordUpdater from AppConfig.getContext(), where AppConfig is only an import alias for AppUtils2. So one file reaches the same class under two names. I also see the alias in FullMarksAnswerPresenter and SubmitQuestionResultPresenter. PayWordsActivity uses a handful of AppUtils2 "2" methods. The duplication, not any functional bug, is why I am doing this.

I am moving every call onto AppUtils. That means getString, getColor, getDimensionPixelSize and getDrawable, plus getAppContext for the context. I could keep the alias and only repoint it at AppUtils. But that keeps the confusing extra name, and it leaves two ways to ask for the context: getContext through the alias and getAppContext directly. PayWordsActivity already calls AppUtils2.getAppContext(), so getAppContext is the name to settle on everywhere. Dropping the alias import also means no AppConfig references can survive unnoticed, because any leftover one will fail to compile.

The main risk is semantic drift. I need to confirm that AppUtils.getString resolves resources the way AppUtils2.getString2 does. I also need to confirm that AppUtils.getAppContext returns the same application-scoped context as AppUtils2.getContext. TeacherRecordUpdater, LocalRecordStore and AnswerRecordDao are built from it inside background tasks, so an activity context there could leak. I will check both helpers before relying on them. Beyond the files I am touching, other callers of AppUtils2 probably exist. I should search for AppUtils2 and for the AppConfig alias across the project and convert them consistently. Only once nothing references it can AppUtils2 be considered for removal.

Tests should pin down the following behaviour. With no network, each submit path shows the NoNetWorkCheckPrompt text and sends no request. A request error shows NoNetWorkPrompt. On success, processAnswerErrors still receives the answer code in the success list with an empty fail list. PayWordsActivity should keep its colours, arc dimensions and activated-state drawable.